Tapping the e-paper entry in the left navigation drawer should open the e-paper screen on its own, on the first paper and with a back button. A quick second tap should not open it again. Every place that opens the e-paper should behave the same way.

The drawer's e-paper branch in NavigationDrawerFragment calls `new PagerLauncher(activity).launch("0", null)` and then records the click with AnalysisColumnClickCount. I am putting the launcher in the epaper helper package with a single entry point, `open(paperId, showPaper)`. It returns early on a null context or when ClickGuard reports a fast click. Otherwise it starts EpapaerActivity with leftOrTab "0", isHomeLeft false, isBackVisible true and the paperId. It adds showPaper only when a list is given, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I could build the Intent inline in the drawer, but that would copy these extras into every caller, and they would drift apart.

This call site keeps passing "0" and null, which means the first paper with no filtering, and the analytics call stays as it is. Any other callers of `launch`, and the import that resolves PagerLauncher here, still need checking. A test should check that one tap yields an intent with exactly those extras and no showPaper extra. It should also check that a second tap within ClickGuard's interval starts nothing.